In the WeChat share target's onResourceReady, the loaded Bitmap is copied into a redundant local before it becomes the thumbnail. This adds noise without purpose. The code should use the delivered resource directly, and the share message it builds should stay exactly the same.

Today onResourceReady takes the Bitmap that Glide delivers as resource and first assigns it to a local called bitmap. It then builds a WXWebpageObject with shareDialog.shareUrl and wraps it in a WXMediaMessage, setting the title from shareDialog.title and the description from shareDialog.summary. It passes bitmap to setThumbImage before building a SendMessageToWX.Req with transaction "webpage". The local is only an alias. It is never reassigned or processed, so it just makes the method harder to read. I am tidying similar leftovers elsewhere, such as a TextView temporary in the chapter list popup and vague names like rv and formatV.

The smallest fix is to drop the alias and hand resource straight to setThumbImage. I am not renaming the parameter, because resource is the name onResourceReady already uses for it. Nothing else in the method reads bitmap, so no other line depends on it. Behaviour is unchanged, since it is the same object reference. A check would only need to confirm that the thumbnail passed to the WeChat message is the Bitmap Glide delivered.